The downloads screen lists the queued and finished downloads, but it never says how much space they take or how much room is left on the storage that holds them. Users can't tell whether another download will fit. The screen should show a storage bar near its heading with the space used by downloads and the free space in the downloads directory. It should appear even when nothing has been downloaded yet.

Right now the downloads Column shows the heading. Then it bails out through `queue ?: return@Column` while `queue` is null, or else lists the rows, with a "No downloads" text when the list is empty. There is already a storage-bar body, `SettingsComposableLambda` with mode 1 taking a `StorageInfo`, and `BackgroundTask` with kind 4 measures the repository's free space for the downloads directory. So I'd rather reuse those than write a new bar. The body is a composer-and-mask function, and `LibraryScreen.Draw` already invokes such bodies in their own group. It is private, so I make it public and call it from here. The bar goes before the early return, so it shows even while `queue` is null. Used space is the sum of `doneBytes` over `queue.orEmpty()`.

The free-space lookup touches the filesystem, so I run it in `produceState` on `Dispatchers.IO`. It starts at 0 and is keyed on `model` and `queue?.size`, so it is measured again when downloads are added or removed. The test opens the "downloads" route and waits for "Used by downloads" plus a "… free" text that isn't "0 B free", which proves the async measurement landed. It also checks that the used amount starts with the formatted zero followed by " · ".